On the one-key info form, tapping the phone calling-code field should open the country list so the user can choose a code. Today it probably opens nothing, because the country list may not be reachable through the app's route table. The form is unusable for anyone outside the default region. Tapping the field should open the list, and picking a country should close the list and show that country's code on the form. A test should cover the whole round trip.

OneKeyInfoActivity presents the calling code in tvPhoneCode, and tapping it is meant to open CountryPhoneCodeActivity for a result. That launch probably goes through the router by a route name. GActivityCenter's table has no "country_phone_code" entry that points to co.evterix.user.activity.CountryPhoneCodeActivity, so the lookup likely finds nothing. I would rather register the route in that table, next to the other co.evterix.user activities, than have the form name the class directly. The form lives in a different module from the user screens, and the route table is how the modules reach each other. I still need to confirm the exact route string the form uses.

A test needs to show that the launch really works and that the result really comes back. In OneKeyInfoActivityTest I tap tvPhoneCode and take the next activity started for a result from the shadow. I build CountryPhoneCodeActivity from that intent, so the test depends on the intent the form actually sent. Then I click an item in its listView. The test asserts that the list finishes, and it feeds the shadow's result code and result intent back through receiveResult. It then asserts that tvPhoneCode reads "+852". Position 1 mapping to "+852" depends on the list's data and any header row, so I need to check that ordering before I trust the expected value.